Several methods declare a local with a throwaway initial value, assign it on the next line, then return or throw it. This adds noise and makes the methods harder to read. The code should say it directly, with behavior left exactly as it is.

In SendSMSMessage, strMessageBody starts as an empty string that is overwritten at once by GetMessageBody, so the empty value is never read. At the end, strResult is reassigned from ParsingSendData only to be returned on the next line. I can declare strMessageBody with the GetMessageBody result and return ParsingSendData(strResult) directly. strResult still holds the executeHttpPostAction response in between, so it stays. The comment saying a null or unparseable response gives "" still describes ParsingSendData, and the return value is unchanged.

The same pattern appears elsewhere and gets the same treatment, including in the OutOfMemoryError handlers that build an exception only to throw it. I am not changing logic, so no new test is needed. Existing tests should still pass unchanged, and an SMS send should still give the same parsed result for both a normal response and an empty one.